Rows built with LabelContent render remaining claims, free text and a record's creation time as plain, unstyled text. They ignore the style and colours their callers want, and they do not match how the same content is drawn elsewhere on the page. These rows should look exactly like the page's other state-bound content, so the screen stays visually consistent.

Today LabelContent.j builds the string itself. For kind 13 it wraps an EquityProgress's remaining count in the remain prefix and suffix resources, or uses an empty string when the progress is null. Kind 15 casts second to a String, and anything else reads RefillRecord.getCreatedAt(). All of these go through one bare TextKt.emit, so no style or colour can apply. StateBinder already has bodies for these row kinds, so I want LabelContent to stop duplicating the text logic. It will create a StateBinder for the same kind, put second in subject and first in payload, and return body.o(composerArg, changed). Keeping one rendering path avoids a second, drifting copy. I also drop the RefillRecord import and rewrite the doc comment for the new layout of first and second.

The meaning of the fields shifts. For kind 13, second now carries the style. For kinds 15 and 16, first holds the colours. Every place that builds a LabelContent needs a look so it fills both fields correctly. I also still need to check that StateBinder copes with a null progress the way the old empty-string fallback did, and that it reads the remaining count through EquityBalance, since EquityProgress now inherits it. A test should pin down that each kind renders the same text and style as StateBinder's body for the same inputs, including the null-progress case.